The somatic sniper command-line tools still import VCFHeader, Genotype and VariantContext from org.tornenex.sting, but the VCF utilities they rely on take the org.broadinstitute.sting classes. The tools need to build and run against that package so filtering keeps working.

This filtering entry point handles score, depth and frequency filtering on a somatic sniper VCF. It reads records through BasicFeatureSource and VCFUtil, and it types them as VCFHeader, Genotype and VariantContext from org.tornenex.sting. VCFUtil, GATKVcfDB and the other command-line tools are all moving to org.broadinstitute.sting for the same classes. Once that happens, the types this class hands to or receives from VCFUtil no longer match, so it probably stops compiling. The fix is only to switch the three imports to their org.broadinstitute.sting versions. I keep them in alphabetical order next to the other org.* imports. The filtering logic does not change.

I could leave this file on the old package and add adapters, but that would mean two parallel type hierarchies for nothing. It is better to move every caller together. Anything that still references org.tornenex still needs a search. I also need to check that the org.broadinstitute.sting classes are on the classpath. A compile of the whole project, plus one run of this filter on a small VCF that produces the expected records, would confirm nothing else shifted.